Generating a pairing QR code fails badly when the underlying call fails. The failed result isn't recognised as a failure, so it is treated as a CameraInvitation and the flow crashes with a ClassCastException. Failures should follow the view model's failure path.

The continuation unwraps the boxed value from p_2's field a and decides success or failure by testing it against o_2. Anything that isn't an o_2 gets cast to CameraInvitation. Failures are now produced as the standard kotlin.Result.Failure: AppHelpers.toFailure returns Result.Failure, and a_2.x goes through createFailure. So the o_2 test probably never matches, and a failed result falls into the cast. The fix is to test against kotlin.Result.Failure, the same type the producers and the other consumers (FrameContinuation, IceConfigUpdater, AppHelpers.throwIfFailure) now use. I don't want a conversion layer that keeps o_2 alive. The p_2 box itself stays as it is.

Any remaining references to o_2 elsewhere in the project still need a look, so that no check tests for a type that is no longer produced. A test should feed a Result.Failure through the continuation and confirm it reaches the view model's failure handling without a cast. It should also feed a real CameraInvitation and confirm it still takes the success path.